The BIFF reader for pivot table substreams in xls files no longer matches the reworked pivot model, the string-reading API or the document's cache accessor, so it does not build. It has to build again and still load pivot tables from xls correctly. SXPI page-field mappings and SXDI data items must go into the model members that the writer and the xlsx importer now use for them, and the SXEX captions and styles must go into the matching option fields. The fallback table name must still come from the localized resources. Without this, pivot tables in legacy workbooks cannot be opened or saved back.

Today `PivotTableSheetRecordReader` reads SXVIEW and the records after it, and fills the pivot model from them. It reads strings through `reader.readString(...).value`. It stores the SXEX words in `options.flagsLow` and `flagsHigh`, and the six SXEX strings in fields such as `errorString`, `nullString`, `tag`, `pageFieldStyle`, `tableStyle` and `vacateStyle`. It gets the caches through `getPivotFieldList()` and takes the default name from `DefaultFormulaNames`. The model and its helpers have moved on. `PivotTableOptions` now has `bitFlags`, `sizeFlags`, `subtitle`, `formatCode`, `headerText`, `title`, `description` and `altText`. The string result exposes `.text`. The document offers `getPivotCaches()`, which the writer also uses. `PivotMapItemList` takes `addIndex`. `PivotFieldSettings` carries `customName`. I map each old field to its new one using the class comment, so each value keeps its meaning. The three captions are error, missing and tag, and map to subtitle, formatCode and headerText. The three styles are page field, table and vacated cell, and map to title, description and altText.

The subtle part is which model member receives the page fields. The xlsx importer's page-field action fills `importer.ptModel.dataFields` as a `PivotMapItemList`, with `addIndex`, `putMapping` and `cachedItems`. So in the current model the map-item list lives under `dataFields`, and the `PivotValueSet` lives under `pageFields`. The names are unclear, but the two formats must agree. So `sxpi` has to write into `ptModel.dataFields` and `sxdi` into `ptModel.pageFields`. If I simply kept the old argument names, the code would not type-check. If the types happened to line up, the two formats would silently fill different members.

The reader's primitives (`readRecord`, `readShort`, `readByte`) probably now throw a checked `IOException`. Only the `readString` calls sit inside try/catch. `readSubStream` overrides a superclass method, so I cannot add a `throws` clause without changing the base class and every other substream reader. Wrapping every read in its own try/catch would bury the parsing logic. So I put Lombok's `@SneakyThrows` on `readSubStream` and on the record helpers `sxdi`, `sxivd`, `sxli`, `sxpi`, `sxvd`, `sxvdex` and `sxvi`, and add the Lombok import. The existing per-string catches stay as they are, so a bad string is still only logged. I still need to check that every other method calling the reader, such as `sxview` and the method that parses the SXEX options, is either annotated or already handles the exception.

The 0xFFFF sentinel checks that skip absent strings stay unchanged. When the name cannot be read in `sxview`, the fallback still builds a name from the localized "ID_POPUP_ITEM_PIVOTTABLE" string plus an incremented `PivotTableCollection.instanceCount`. Only its source moves to `com.tf.spreadsheet.doc.Messages`, which replaces the `DefaultFormulaNames` import. I should confirm that `Messages` holds that key.

Other files move in step. The writer also switches to `getPivotCaches()`, `getIndex`/`size` and `setFlags`. The cache stream writer uses the renamed value getters. In its SXPI loop the writer reads `cachedItems` and expects at least `size()` entries. The xlsx importer fills that list, but `sxpi` here only calls `addIndex` and `putMapping`. A round trip from xls to xls is worth checking.

A test should load an xls file that has page fields, data fields and non-empty SXEX captions. It should check that the page-field indexes and their item mappings land in `dataFields`, and that the data items land in `pageFields`. It should also check that each SXEX string reaches its mapped option, that `bitFlags` and `sizeFlags` hold the raw words, and that a missing name produces the localized fallback name.